The activity contract is named MainActivityIn, which reads as a truncated word, and the reusable UI pieces like the settings cards live under a "widgets" package. That name is easy to confuse with Android home-screen widgets. Both should get clearer names across the settings screens, including the devices fragment, and the screens should behave exactly as they do now.

The devices fragment imports MainActivityIn and the UISettingsCard and UISettingsCardSwitch classes from widgets.cards. It keeps a mainActivity field of that interface type and fills it by casting the view's context in onCreateView. Once the interface becomes MainActivityInterface and the card classes move to components.cards, this file no longer compiles until its imports, its field type and its cast follow. Only the references change here. The layout lookups for title_bluetooth_text, bluetooth_card and devices_second_card stay as they are.

The other option is to leave old-name shims or type aliases in place. I'd rather not, because they keep the confusing names alive. It is better to update every user in one pass: UIApps, UIDisplay, UIBackground, UIStartMenu and both Orientation helpers. The interface is also having its wallpaper methods reworked, with getWallpaperBitmap and setWallpaperBitmap giving way to getAppWallpaperMini and setAppWallpaper. This fragment probably doesn't call those, but I still need to check that it compiles against the new interface. A clean build is the main test. After that, opening the devices screen should show that the cast still succeeds against the hosting activity.